The Eternal Sword mod has two gaps. Its item model and crafting recipe are not produced by the mod's data generation run, so these resources are either missing or have to be kept up by hand. Also, while the sword is clearing entities, living mobs keep being drawn on the client, which makes the effect look wrong. Running data generation should produce the sword's item model and recipe. During an entity clear, no living entities should be rendered, and normal rendering should come back once the clear ends.

Right now `ModBusEvents` does two things on the mod bus: it puts `ETERNAL_SWORD` into a creative tab and registers item colours. A nested class holds the client tooltip handler, which sets the border colours with `setBorderStart`/`setBorderEnd`. Nothing in the class listens for `GatherDataEvent`, so the model and recipe providers never run. Nothing reacts to rendering of living entities either, so the clear has no visual side.

`GatherDataEvent` is fired on the mod bus, so its handler belongs in the outer class next to the creative-tab handler. The handler gets the `DataGenerator` and its `PackOutput`. It registers `ModItemModelProvider` under `event.includeClient()`, since models are client assets, and passes it the existing-file helper. It registers `ModRecipeProvider` under `event.includeServer()`, since recipes are server data.

`RenderLivingEvent.Pre` is a client event on the Forge bus, the same kind as the tooltip event, so I put it in the nested class. I could hook each renderer or add a mixin, but cancelling the pre-render event is the simplest way to skip every living entity at once. The handler only reads a static flag in the new `RenderBlocker` class. That keeps the clearing code free of render logic: it calls `replaceAndBlock()` to start blocking and `restore()` to stop. The flag is volatile because it may be set from a different thread than the render thread. The risk is that the flag is never reset, which would hide all mobs for good. So the clearing code, which I still need to check, must always call `restore()`.

Tests should check three things. When the flag is set, a `Pre` event ends up cancelled. After `restore()`, it is not cancelled. Data generation adds each provider under the correct client or server condition.